The player layer has been reworked: the player object now offers Kotlin properties and a new ExoPlayer-backed implementation, so the core client no longer compiles against it. Skipping ads, fullscreen, saving player state when the activity pauses, and attaching the player view to the ad provider all need to work against the reworked API. Ad skipping should still do nothing when the duration is unknown.

Right now the client reads `playback.duration` and seeks to it with `toDouble()`, writes `playback.player.fullscreenMode` directly, saves `playback.player.isPlaying` into the paused-state snapshot, and calls `setPlayerView` on the ad provider. Those members have changed. `Playback.getDuration()` now returns a `Double?` that is already in seconds and is null for a missing or negative value. So `skipAds` can pass it straight to `seek` without converting it. I need to confirm that `seek` takes seconds. The null case still skips the seek. In the saved state I use `isPlayWhenReady` instead of `isPlaying`, which matches what `AudioFocusListener` now does. It records that the user wants playback, so a player that is buffering when the activity pauses resumes afterwards. The ad provider's method is now `setAdView`.

Fullscreen is the awkward case. The player no longer has `fullscreenMode`. I am routing the flag to `setMutedByApi`, but the names do not match, so before relying on it I need to check what that call actually does. A test should cover several things. `skipAds` should seek to the reported seconds value. It should not seek when the duration is null. The saved state should report playing while the player is buffering with play-when-ready set. Finally, `setFullscreen` should produce the observable effect we expect.